Health records no longer build because their attachment parsing doesn't match the attachment type's fields. Upload responses carry the same attachment JSON, so both places need to read it identically. Otherwise records and freshly uploaded files could show different names, image flags or notes.

Right now the record parser builds each attachment inline from the "attachments" array. It passes named arguments fileName and isImage. The attachment class takes name and image, so this call no longer matches the constructor. The upload path in the API client receives the same object shape as the data of an upload. If I fix the inline call and copy it there, the two will drift. So I'm putting one fromJson on the attachment's companion. The record parser maps each array element through it, and the upload code can call it too. The rules stay as they are: id, file name and url come from optString, image is true when mimeType starts with "image/", and an explicit null note becomes "".

The record parser still uses j.text for fields like nextDueAt. Several private text helpers in the package are being merged into one internal JSONObject.text, and the care helper is being renamed to careText. I still need to check that the call resolves to the plain, non-cleaning version. A test should pin these cases:
- a null note gives ""
- a missing mimeType gives a non-image
- an "image/png" mimeType gives an image
- a missing attachments array gives an empty list